The edit-box dialog works, but a few local names make the code harder to read than it should be. The captured IME options value is called `imeOptions1`, which says nothing about its role as the base flags shared by every return type. The editor-action callback names its view parameter `exampleView`, which reads like a leftover. The dip-to-pixel helper stores its result in a temporary only to return it. I want these tidied so the dialog is easier to maintain, with no change in behaviour.

At present the dialog reads `mInputEditText.getImeOptions()` into `imeOptions1` after `IME_FLAG_NO_FULLSCREEN` has been applied. The comment above it already explains this. Each branch of the `mReturnType` switch then ORs one action constant into that value: `IME_ACTION_NONE` for the default case and the fallback, and `DONE`, `SEND`, `SEARCH` and `GO` for the others. The trailing `1` suggests there is a second variant, and there isn't one. What the value really holds is the base set of options that every return type builds on, so I'll call it `baseImeOptions`. That makes the comment and the switch read together.

Two smaller things get the same treatment. The `onEditorAction` override names its `TextView` parameter `exampleView`, which is unclear and probably a leftover; `textView` describes it plainly. `convertDipsToPixels` assigns `Math.round(dipValue * metrics.density)` to a final local and returns it on the next line, so I'll return the expression directly.

I'm deliberately keeping this to renames. I could fold the six nearly identical `setImeOptions` calls into one call after the switch that picks an action constant. That would be tidier, but it changes the shape of the control flow. It also merges the explicit default case with the fallback, and a reviewer would have to check that as a behavioural question. Plain renames keep the review trivial. The same goes for the editor-action listener: I'm only renaming its parameter, so the IME_NULL and key-down handling inside it is untouched.

Scope is contained. `imeOptions1` is a local in this method, so every use of it is in the return-type switch, and nothing outside the method can refer to it. A parameter name on an anonymous override has no effect on callers. The dip helper is private and its result is unchanged. I'll still search the body of `onEditorAction` for any leftover reference to `exampleView` so it compiles. No other files need edits. No new test is needed, since the behaviour is identical. If there's an existing check of the return-type mapping, it should still see `IME_FLAG_NO_FULLSCREEN` kept for every return type, `IME_ACTION_NONE` for the default and unknown types, and the same pixel value from `convertDipsToPixels` for a given density.